Three catch blocks in PuzzleCanvas copy the caught exception into a second local variable just to call printStackTrace on it. The copy adds clutter and nothing else. The handlers should print the stack trace straight from the caught exception, with logging behaviour left exactly as it is today.

Three handlers in PuzzleCanvas copy the caught exception into a local named ex2 and then call printStackTrace on that copy. One is the catch of Exception after loadPanelImages and System.gc. The other two catch IOException around the Image.createImage calls that fill uiImages, charImages and overlayImage. The copy is just another reference to the same object, so the output is identical either way. The extra variable does nothing and makes the reader stop to check whether it matters.

I am calling ex.printStackTrace() directly in all three places. I am not changing the handling itself, for example by adding a fallback or rethrowing. That would alter what happens when image loading fails, and it is a separate decision. The try bodies and the caught types stay the same, and no other code needs to change. No new test is needed: the behaviour does not change, so compiling and a normal image-loading run are enough to confirm it.